Throughout this screen code, equality checks go through `c7.k_2.c`, a helper whose name says nothing about what it does. This covers the composition key comparisons and the check for which note is selected. A reader has to look up what the helper does before trusting any of these conditions. We want each of these comparisons written as a plainly recognisable, null-tolerant equality check, used the same way across the UI files. The behaviour must not change: the same slots get written, and the same note is highlighted.

In `SongScreensKt`, every layout node that Compose emits follows the same pattern. It sets the measure policy and the locals through `Q.d_2.Z`. Then it writes the composite key slot through `app.player.R0_2.z`, but only when `composer.getInserting()` is true or `c7.k_2.c(composer.rememberedValue(), key)` is false. The same helper also decides the note background: `c7.k_2.c((String) selectedNote.getValue(), id)` chooses `colors.b()` over `colors.u`. So one opaque call controls both slot bookkeeping and a visible highlight, and its name gives no hint of either.

The problem is readability, not a wrong result. Every one of the key-slot conditions reads as "not equal", but only if you already know what `c7.k_2.c` is. Before replacing it, I need to check its body. I want to confirm it is a null-tolerant `equals`: true when both arguments are null, otherwise `a.equals(b)`. If it is, `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. It is the standard Kotlin runtime call for `==`, so anyone reading the code recognises it at once.

I also considered two other options. A direct `a.equals(b)` is wrong here. `composer.rememberedValue()` can hand back something other than the key, and `selectedNote.getValue()` is probably null when nothing is selected, so calling `equals` on it would throw. `java.util.Objects.equals` would behave the same as `Intrinsics.areEqual`. However, the sibling files are being moved to the Intrinsics family at the same time. For example, `SwipeDismissItem` moves its receiver check to `Intrinsics.checkNotNullParameter`. Using one vocabulary everywhere keeps the code consistent. One caution for those sibling calls: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `c7.k_2.g("$this$SwipeToDismissBox", boxScope)`.

Now the edge cases. The keys are probably boxed `Integer`s; `TrackListItem` wraps its key explicitly with `Integer.valueOf(keyHash)`. `areEqual` compares them with `equals`, not by reference, so equal hashes above the small-integer cache still count as equal. Without that, the key slot would be rewritten on every pass. On the note row, a null `selectedNote` compared with a non-null `id` must still yield false and keep the unselected colour. If both were somehow null, `areEqual` returns true; I need to confirm the old helper did the same. The `composer.getInserting()` short-circuit stays in front of every key comparison, so the insertion path is untouched.

The same substitution applies in `PlayerUiUtils`, `TrackListItem` and `SwipeDismissItem`. Those files use the same key-slot guard around `R0_2.z` or `Helpers.configureSlot`. They also have selection checks, such as `isCurrent` against `track.trackId` and the two `showRow` marks. After this I will search for any remaining callers of `c7.k_2.c` and `c7.k_2.g`. If none remain, the helper can be retired separately. Otherwise the leftover call sites should get the same treatment, so the codebase does not mix two spellings of one idea.

A test should pin down the observable behaviour on both sides of the comparison. First, when recomposing with an unchanged key, the composite-key setter is not invoked. With a different key, or while inserting, it is. Second, when `selectedNote` matches a note's id, that note gets `colors.b()`, and every other note gets `colors.u`. A null selection must leave every note unhighlighted. A similar check on the track rows should confirm that each row's mark still follows its own `trackId`, independently of the other row.